The stopwatch screen mixes two ways of naming the same thing. The button layout is usually switched with named states, but the value written to and read from shared preferences is a bare 0, 1 or 2, and `setBtnState` itself branches on those raw numbers. The sound played for start, lap, stop, reset and resume is also picked by a bare index. This makes it easy to save one state and display another, or play the wrong sound, without noticing. Every place should use the named values consistently, and the app's behaviour and saved data must stay exactly as they are today.

The activity already has named button states: `DEFAULT_BTN_STATE`, `START_BTN_STATE` and `STOP_BTN_STATE`. The restore path switches on them, and every call to `setBtnState` passes one. But wherever the same state is stored, the code writes a literal: `mShared.setInt(BTN_STATE, 1)` next to `setBtnState(START_BTN_STATE)`, 2 next to `STOP_BTN_STATE`, and 0 on reset. The fallback in `mShared.getInt(BTN_STATE, 0)` is a literal too, and `setBtnState` uses `case 0`, `case 1` and `case 2`. Each pair only agrees because the constants happen to equal those numbers, and nothing in the call sites shows that.

The sound calls have the same problem. `playSound(0)` through `playSound(4)` are spread over `onClick` and the volume-key handler. To know which sound each index plays, you have to look up the order in which the sounds are loaded. I want those calls to read `START_ALARM`, `LAP_ALARM`, `STOP_ALARM`, `REFLASH_ALARM` and `RESUME_ALARM`. Before I change anything, I need to check that these are declared as static final ints with exactly these values: 0 for start, 1 for lap, 2 for stop, 3 for reset and 4 for resume. They also have to match the loading order the `playSound` lookup relies on. If any of them differs, the rename quietly swaps sounds. `REFLASH_ALARM` is an odd name for the reset sound, but it is the name I will use for that slot.

I could wrap the states in an enum. However, the value goes straight into shared preferences as an int, and the restore switch already uses the int constants. An enum would need conversion on both sides and would change nothing a user sees. Keeping ints and using the names everywhere is the smallest change that removes the mismatch risk.

The main hazard is persisted data. A user who upgrades may have 0, 1 or 2 saved under `BTN_STATE`. Those values must still map to the same layouts, so the button state constants must keep their current values. Replacing the `getInt` fallback with `DEFAULT_BTN_STATE` keeps a fresh install showing start and menu, as long as that constant is 0. Using the constants as `case` labels in `setBtnState` requires them to be compile-time constants. The restore switch already does this, so that should hold. I will also check that no two of the constants share a value, since that would fail to compile as duplicate case labels.

Nothing outside this activity should need to change. Every literal I am replacing sits in the start, stop, lap, reset and resume handlers, in the volume-key branches, in the restore code, and in `setBtnState`. I will search the file once more for any remaining `setInt(BTN_STATE,` or `playSound(` call that still takes a number, so the two styles don't linger side by side.

A test should confirm that behaviour is unchanged. Start, lap, stop, reset and resume should each play the same sound as before, both from the buttons and from the volume keys. After stopping and recreating the activity, the reset, resume and share buttons should be restored. After starting and recreating it, stop and lap should show. With no saved state, start and menu should show. Finally, a preference value of 1 written by the old code should still restore the running layout.